Our generated binding classes set plain text through several different project helpers that all do the same job: TextBindingAdapters, TextBindings, ListBindingAdapters, LabelTextAdapter and BindingAdapters.setHeaderText. Because of this, text updates can behave slightly differently from screen to screen, and we maintain duplicate code that adds nothing. The task-confirmation item, the reportee profile tabs, the workflow filter sheet and the profile screens should all set plain text through the standard androidx data-binding text adapter. Special-purpose adapters stay as they are, such as value formatting and the "NA" fallback.

In this task-confirmation item binding, each pending-bindings pass checks dirty-flag masks such as 0x1001L, 0x1401L, 0x1801L and 0x1081L. Under each mask it calls TextBindingAdapters.setText on a view: the delegated label, the DOJ label, the employee label and value, the due-date, probation, task-type and triggered-date label/value pairs. Mixed in are TextValueAdapter.bindValue for the DOJ value and a few setVisibility calls. The sibling bindings follow the same pattern with their own helpers: TextBindings.setText, ListBindingAdapters.setText, LabelTextAdapter.setLabelText and BindingAdapters.setHeaderText. The project has ended up with several wrappers for one operation.

The fix is to route every plain-text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that adapter skips the write when the new text equals the current text, so rebinding a recycled item does not trigger needless relayouts. I am fully qualifying the class name rather than importing it. At least one sibling already calls an unqualified TextViewBindingAdapter, so qualifying avoids any clash with whatever that name resolves to in a given file.

The other option the code suggests is to keep TextBindingAdapters and make it delegate to the androidx adapter. That would keep a layer that exists only to forward calls, and it would leave five names for one behaviour. Replacing the call sites directly lets the imports go: TextBindingAdapters here, and TextBindings, VisibilityBindings and LabelTextAdapter in the siblings. The custom classes can then be deleted once nothing else references them. That still needs a project-wide search.

The real risk is behaviour hidden inside the old helpers. Before treating them as equivalent, I need to check whether any of them trimmed text, mapped null to a placeholder, applied styling, or set a content description. LabelTextAdapter.setLabelText and BindingAdapters.setHeaderText deserve the closest look, because their names hint at label or header treatment. Anything that does more than set text must not be folded in. That is why TextValueAdapter.bindValue for the DOJ value stays untouched, as do the ViewBindingAdapters.setTextOrNA calls elsewhere. I also need to check null handling: some values here, like employee or dueDate, may be null, and the screen should show empty text instead of failing.

Alongside the text change, the related bindings move other bespoke helpers to the shared ones. VisibilityBindings.setVisible becomes com.fenvora.ViewBindingAdapters.setViewVisible. The thumbnail, recycler and layout-manager helpers in the personal-details item move to the ViewBindingAdapters or ViewBindings equivalents. FragmentCommonUserProfileBindingImpl's setLifecycleOwner now takes androidx LifecycleOwner instead of LifecycleProvider, so the override matches the base class and still forwards to the included userLayout. The dirty-flag masks and the executeBindingsOn call for layoutTaskUser are not meant to change.

A test should bind this item with known label and value strings and assert that each TextView shows exactly that text. It should also cover null inputs and expect empty text, not a crash or a placeholder. It should also pin the masks down: updating only the due date should refresh textViewDueDateValue under 0x1801L and leave the other text views alone. Rebinding with identical values should leave each view's text unchanged. For the label-style sibling screens, a comparison against the previous rendering would catch any formatting the old helpers applied that the standard adapter does not.